The permission screen has three gaps in how it reports results. When the system recreates it in a fresh process, it has no pending request but stays open anyway. When every permission is granted before a retry, for example in settings, it closes without telling the listener. When the request dialog is dismissed without an answer, the empty result counts as granted. Callers need every request to end in exactly one correct report.

In requestPermissions, the not-granted list is rebuilt from the static sPermissions. When that list is empty, the code clears sPermissions and sOnPermissionListener and finishes, but it never calls onPermissionGranted. A retry that finds everything already granted therefore reports nothing. If the process has been restarted, sPermissions is null, and passing it to getNotGrantedPermissions probably breaks. I'll return early and finish when sPermissions is null. I'll also call onPermissionGranted before clearing the listener. In onRequestPermissionsResult, shouldFinish is set to true for the matching request code and only denied entries turn it false. An empty grantResults array, which is what a cut-short request gives, therefore passes as a grant. Setting it to grantResults.length > 0 makes the empty case count as a denial while leaving the per-entry check as it is. Retries are posted on mHandler, so I'll also clear its callbacks in onDestroy to keep a retry from firing on a dead activity.

The tests need to cover four cases. First, a retry after the app grants permissions calls onPermissionGranted and finishes the activity. Second, building the activity with a saved Bundle and no pending request finishes it. Third, the direct already-granted path still reports once on its own. Fourth, a cancelled request whose results come back empty ends in onPermissionDenied.